The profile home screen holds the user's first and last names in the locals `fName` and `lName`. These abbreviated names are hard to read next to the rest of the screen. Related onboarding code has the same problem with names like `etSegment` and `dSegment`. I want these names spelled out so readers see what they hold. Behaviour must stay exactly the same: the initials badge, the full-name text, and the empty-name cases.

In `UserProfileHomeScreen`, the first and last names are read from `viewModel.firstName` and `viewModel.lastName` through `collectAsState()`, with `""` as the fallback. They are stored as `fName` and `lName` and used in two places. The first is the initials badge, which appends the first character of each non-empty name with no case change. The second is the `Text` that shows `"$fName $lName"`. The abbreviations do not match the view model's property names or the nearby `email` and `mobileNumber` locals. I am renaming them to `firstName` and `lastName` to match the flows they come from. This is only a rename.

The new names are the same as the view model properties. That is fine, because the properties are always reached through `viewModel.` and the locals are function-scoped. I still need to check that nothing else in this composable already declares a `firstName` or `lastName` that would shadow or clash with them. All behaviour stays as it is. That includes the "ann"/"Lee" → "aL" initials example in the comment, the empty badge when both names are empty, and the single space rendered when both names are empty. A test should confirm those three outputs are unchanged. The onboarding view model, navigation and its test get the same kind of rename in the same pass. There, the view-model flows `etSegment`/`dSegment` become `eventTypeSegment`/`demographicsSegment`. Because `verifyNextStep` already uses a local called `eventTypeSegment`, that local and its demographics counterpart move to `fetched…` names to avoid clashing with the flows.